The search result screen spells out the storage permission name and the app-details settings action as hand-typed string literals. A typo there would fail silently at runtime. These should use the platform's own definitions so the compiler checks them, with no change in behaviour.

In SResultActivity, the item click listener builds PERMISSIONS_STORAGE by adding the raw string "android.permission.READ_EXTERNAL_STORAGE". The snackbar action later builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to package:$packageName. Both strings are correct today. Nothing checks them, though, so a misspelling would just make the permission request or the settings intent quietly do the wrong thing. The Android SDK already defines both values, as Manifest.permission.READ_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using them makes the intent plain to a reader and lets the compiler catch typos.

The resolved values are the same strings, so behaviour does not change. The permission flow still opens the reader only if the permission is already held, and the user still has to tap again after granting it. I am leaving that as it is here. I need imports for android.Manifest and android.provider.Settings, and I must make sure Manifest does not clash with the app's own generated Manifest class. A check is enough that tapping an item still requests storage permission and the snackbar action still opens this app's details page.